FeeBlock's calls to FeeSuggestBlock and AddFeeBlock no longer match the parameter names those components now declare, so the call sites break. The shared UI components have been moved to a new naming scheme, and every caller has to follow so the project builds again.

FeeBlock picks between two children. When shouldShowFeeSuggestBlock(currentFee, suggestFee) is true, it renders FeeSuggestBlock with the suggestion, defaulting a null suggestFee to 0, and the add-suggest callback. Otherwise it renders AddFeeBlock with currentFee, minFee, maxFee, enabled and the add-fee callback. The component signatures have probably been renamed alongside the other shared widgets. The same kind of rename appears elsewhere, for example text/onClick becoming primaryBtnTitle/onPrimaryBtnClicked, and the old named arguments here no longer resolve.

I will keep FeeBlock's own signature and branching as they are and only remap the named arguments. suggestFee maps to fee, the add-suggest callback to onClick, minFee to feeStep, enabled to isAddFee, and onClickedAddFee to onClick. The part to check is the meaning. I still need to confirm that AddFeeBlock treats feeStep as the increment that minFee supplied, and that isAddFee means the same as enabled. Both onClick slots also need to stay wired to the right callback. A test should check that each branch fires its own callback and that a null suggestion still reaches the component as 0.